The SDK's request code still uses raw types: the header map returned by the request-signing helper and several HTTP callbacks carry no type parameters. This causes unchecked warnings and manual casts. The call sites should be properly typed so the compiler checks them and the warnings go away.

In this class, both the redeem-code request and the redeem-code switch request store the result of RequestSecurity.buildHeaders in a raw HashMap. That helper builds a HashMap<String, String> internally but declares a raw return type, so the element types are lost at every caller. I am giving buildHeaders a parameterized return type, HashMap<String, String>. Once that is done, these two locals here should declare the same type. Otherwise the raw declaration keeps producing unchecked-use warnings when the map is passed on to the HTTP client.

Nothing at runtime changes, because the map contents and keys stay the same. The same clean-up applies in ServerOrderManager and the login code. There the anonymous HttpClient.ResultCallback becomes ResultCallback<String>, so onSuccess takes a String directly and the cast goes away. This class probably has similar callbacks that still need a look. There is no behaviour to test. The check is that the module compiles with these unchecked warnings gone.